When a device search in the add-device menu gets a reply that is not a valid device list, the screen crashes. A malformed or unexpected reply should be treated as "no devices found", so the search finishes normally and the user is not thrown out.

In AddDeviceMenuActivity, the onSuccess callback passes the raw result string straight to gson.fromJson(result, Devices.class). A null result already falls back to new Devices().getDevices() through the null check before onFound. A reply that is not valid JSON for Devices, such as a plain status string, makes Gson throw JsonSyntaxException. Nothing catches it, so the callback dies before onFound runs and the screen crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException, leave devices null on failure and log the stack trace. The existing null check then routes to the empty list, so onFound always runs. I'm catching only that exception, not JsonParseException in general. The existing null check stays the single fallback. A test should feed a non-JSON string, a null-producing body and a valid device list, and check that onFound gets an empty list for the first two and the parsed devices for the third.